When a TrackingOnVisioUrlResult is passed through a Parcel, for example in an Intent extra, a Bundle, or across a process boundary, only part of it survives. Everything after retryCount comes back empty or at its default. That includes the equipment token, the facility id, the feature flags, the logout and polling timeouts, modules, the QR code service, the communicator parameters, label and room, and the timezone and offset data. Screens that receive the object then act on wrong settings. The parceled object should come back with every field intact, the same as the instance that was written.

Today writeToParcel writes a fixed sequence of values and stops at retryCount. The private Parcel constructor reads the same sequence back and also stops at retryCount. The class carries many more fields than that: equipmentToken, the enable* flags, facilityId, the three timeouts, hasWellnessSystem and hasTrainingModule, modules, qrCodeService, communicatorParameters, newFacilityUrl, isPersonal, label, room, roomId, offsetSeconds, olsonTimeZone and offsetGmt. None of them is written, so a receiver gets nulls, false and zero. Both sides agree on the format, so nothing fails loudly. The data just disappears.

The fix is to extend both halves with the same fields in the same order, appended after retryCount. The doc comment already states this rule, and it names the current last field. Once the fields are appended, that name has to change to offsetGmt, or the next person gets the wrong anchor. Appending keeps every existing offset where it is. I don't reorder anything, because the read and write sequences only have to match each other. For each type I follow the existing style. Strings and object references go through writeValue and readValue with a class loader, as the earlier fields do. Booleans go as a single byte, 1 or 0. The int fields use writeInt and readInt, which probably assumes they are primitives, so I need to confirm their declared types. If any of them is an Integer, writeInt throws on null, and it would have to use writeValue like retryCount does.

A few types need a closer look. modules is a List of Strings read through readValue, which rebuilds it as a list. The String class loader is fine for its contents, but the cast is unchecked. communicatorParameters goes through writeValue, and that only works if CommunicatorEquipmentParams is Parcelable or Serializable. I have to check that class. Otherwise writeValue throws at runtime, and a Parcelable type also needs its own correct CREATOR. The reader's class loader is CommunicatorEquipmentParams' own, which is what a Parcelable lookup needs.

Because parcels here are written and read inside one app build, I don't need to care about old-format compatibility. A persisted parcel would be a different story, but parcels are not meant to be stored anyway. Apart from writeToParcel and the constructor, nothing else should need to change, though describeContents is worth a glance.

A test should build an instance with every field set to a non-default value. That means a null-free token and ids, each boolean set to true, distinct non-zero ints, a list with more than one module, populated communicator params, and a timezone string. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR, then assert that each field matches. A second case with the nullable reference fields left null would show that writeValue and readValue handle null and that the later fields stay aligned. Misaligned order tends to show up as swapped or garbage values in the trailing fields, so checking offsetGmt and olsonTimeZone in particular matters.